LiveNewestView drives its banner's auto-play through calls whose names, OOo() and O0o0oOO(), are unclear. They make the page-count logic hard to read and probably don't match the banner library's real API. Calls should read plainly as stopping and starting auto-play, with behaviour unchanged.

When itemViews has fewer than two entries, LiveNewestView calls bannerView.OOo() and then turns off auto-play and user scrolling. With two or more, it enables auto-play, calls bannerView.O0o0oOO(), sets a 5000 ms interval and allows scrolling. The comment and the nearby setters make the intent clear: one call stops auto-play and the other starts it. The names say nothing, though. The bannerView field is a BGABanner, so I'll use its named methods, stopAutoPlay() and startAutoPlay(). That matches the readable names being used for JavaPoet and Glide calls elsewhere in the project.

This is a rename only, so the branching, the call order and the interval stay as they are. Stopping still comes before disabling auto-play, and enabling still comes before starting. The other call sites of these unclear names in the project probably need the same treatment and still need a look. A test should pin down three things. With zero or one item, the banner neither auto-plays nor scrolls. With exactly two, it auto-plays at 5000 ms and can be swiped. Going from two items to one stops playback.